The action that processes selected content according to the user's instructions still takes a credits usage notifier in its constructor and forwards it to its base action, so it does not compile against the current base, which no longer takes one. It also cannot pass on the cancellation that the base now raises when AI-ignore rules exclude the content. This action should build the same way as the other actions, without a credits notifier. When AI-ignore stops the base from collecting content, that cancellation should reach the caller unchanged rather than being swallowed or wrapped.

Right now PositronCopilotProcessContentBasedOnUserInstructionsAction's constructor takes a final CreditsUsageNotifier as its last argument and passes it to super. Its getTextToProcess override calls super.getTextToProcess() and then puts the user instructions in front of the content, with a blank line between them, while keeping the original content offsets. The base class signatures have changed under it. The base constructor now ends at the OperationProgressPresenter. The base getTextToProcess can now also throw OperationCancelledByAiIgnoreException. The sibling actions, PositronAIFixAction and PositronAIInsertCommentAction, and the new PositronAIPromptUserAction and PositronResolveCommentsAction, already follow that shape.

The fix is mechanical. I drop the creditsNotifier parameter, its javadoc @param line and the CreditsUsageNotifier import, and then call the six-argument super. On getTextToProcess I add OperationCancelledByAiIgnoreException to the throws clause and import it from the aiignore package. I could catch the exception here and turn it into OperationCancelledByUserException or CannotComputeCompletionDetailsException, which the method already declares. But that would blur why the action stopped, and PositronAIFixAction simply declares it, so I do the same. The instruction-prepending logic stays as it is. If the base cancels, nothing gets prepended, which is what we want.

Other places still need a look. Whatever constructs this action, probably an action factory, must stop passing a credits notifier. Any subclass of this class also has to follow. A test should build the action with the six-argument constructor. It should check that "Shorten" with "Long text" still gives "Shorten\n\nLong text" and that the offsets are unchanged. It should also check that when the base throws OperationCancelledByAiIgnoreException, that same exception comes out of getTextToProcess.